When showing or dismissing the controller's dialog throws, the failure only goes through a generic logging helper in a utilities class that is being refocused on UI chores such as toasts. These exceptions should go to the project's error-reporting path instead, so dialog failures are actually surfaced.

DialogTask is a Runnable whose mode 0 shows the controller's dialog and schedules `sendEmptyMessageDelayed(1, 10000L)`. Any other mode removes message 1 and dismisses the dialog. Both branches catch Exception and pass it to `KotlinIntrinsics.logException`. The related reward-video listener now calls `KotlinIntrinsics.showToast` in place of `UiHelper.showToast`, so that class is probably becoming the home for UI helpers. Exception handling in DialogTask belongs with the error reporter, so I'll import `errors.ErrorReporter` in place of `util.KotlinIntrinsics` and call `ErrorReporter.report` in both catch blocks.

Control flow stays exactly as it is. Exceptions are still swallowed and the switch still breaks afterward. Other callers of `logException` across the project still need a look, because they may need the same move. A test should force `show()` and `dismiss()` to throw in turn and check that each exception reaches `ErrorReporter.report` once and nothing propagates.